The lock-mode section should keep building and behaving the same now that its background box-name update is no longer built by calling a constructor with a placeholder trailing null argument. SetTimedValueAction also now takes the selected mode as a MutableState. Saving a lock mode must still write the database.

Right now the section launches the database write by passing new UpdateBoxNameAction(database, box, mode, duration, null) to X2.x_2.r, with dispatcher X2.E_2.b, start 0 and flag 2. That trailing null is a continuation slot the caller should not have to fill. I want to get the block from the Kotlin side through one entry point that takes only database, box, mode and duration. That keeps this call in line with the PasswordChangeAction launch, which changes the same way. The launch arguments and its position stay the same. As the comment says, the write is handed to scope only after both preference edits are queued with apply(), and that order must hold.

SetTimedValueAction now wants a MutableState for the selected mode, so I cast selectedMode where the remembered action is created. I still need to check that this field always holds a mutable state, or the cast fails when the action is built. The remember keys stay the same. A test should check three things: picking a mode queues both preferences and then runs exactly one database update with the chosen mode and duration, the timed-value action is rebuilt when a key changes, and building it does not throw.